The task-list screen still reaches padding, string resources and remembered composable lambdas through a set of loosely named helper wrappers. The contact search, contact list and property-edit screens are moving to a single consistent set of layout, resource and runtime entry points, but this screen is now the odd one out. I want the task list to use the same padding, string-resource and composable-lambda calls as the rest of the feature code. It should look and behave exactly as it does now: same spacing, same strings, same recomposition behaviour. That way readers meet one vocabulary, and the old wrappers can eventually go away.

Right now this file builds its modifiers with ComposeHelpers.padding for the horizontal/vertical form and ComposeHelpers.paddingSides for the per-edge form. It reads strings through UiHelpers6.stringResource and wraps scaffold and column content in ComposableLambdas.remember(key, lambda, composer). None of these names say much, and they differ from what the sibling screens are switching to. In the contact search and contact list code the same calls are becoming PaddingModifiers.padding, StringResources.stringResource and ComposableLambdaKt.rememberComposableLambda. The task list is simply lagging behind.

For padding I'm folding both helpers into the two PaddingModifiers.padding overloads. The overload is chosen by argument count. The row padding keeps 20.0F horizontal with mask 2, and the title padding keeps 4.0F vertical with mask 1, so each still leaves the other axis at its default. The count label's per-edge call keeps its 8.0F in the last slot with mask 7, so the first three edges stay defaulted. The values and masks don't change, so the spacing should be identical. The one thing I have to get right is that the six-argument form really lands on the per-edge overload and not some other signature.

The string lookups are a straight swap. The title uses R.string.tasks_list_title, and the accessibility text formats the task title together with the action label from actionRes. Both keep their resource ids and still pass the composer.

The composable-lambda change needs the most care. The old wrapper took only a key, the lambda and the composer. The runtime entry point also takes a tracked flag and a changed-bits argument, so I'm passing true and 0. That matches what the contact search screen now passes. I'm keeping the group keys -2062079028, 642541537 and 1238917632 as they are, because changing them would shift composition group identity and could reset remembered state inside the scaffold and column content. The captured arguments to ComposeContentWrapper2 and ComposeContentLambda19, including the trailing discriminators 16 and 26 and the leading 14, stay unchanged. The scaffold call's flags expression, dirty >> 3 & 0xe | 0x30000030 with 252, stays as it is, so the modifier's changed bits still travel into the scaffold's first slot.

Other call sites may still use the old wrappers. Within this file ComposeHelpers2.column is still used and isn't part of this swap. Whether the ComposeHelpers and UiHelpers6 imports become unused here still needs a look once the edits are in. I'd rather leave a stale import than remove one another function still depends on. Other screens beyond the three I know about probably need the same treatment, and the old wrappers should only be deleted after every caller has moved over.

A test should pin down that nothing visible moved. A UI or screenshot check on the task list should confirm the 20dp horizontal row inset, the 4dp title padding and the 8dp bottom padding on the count label. It should also check that the headline text resolves to the tasks_list_title string and that the accessibility label still combines the task title with the action string. A recomposition test would be worth having too. It should change the task-list state and confirm the scaffold's top bar and body content update, while expanded-state values held inside those lambdas survive, which shows the keys and tracking flag behave as before.